A link whose triggers involve more than one scenario train reports that it uses a train only when that train belongs to the last relevant trigger. Asking a link with position triggers for trains 5 and 6 whether it uses train 5 returns false. Anything that relies on this check, probably such as finding which links depend on a train, misses links whose earlier triggers reference it. A link should report that it uses a train whenever any of its event or position triggers references that train.

In LinkEntry.isUsingTrain the loop walks every trigger entry. For an event trigger (type 701) it checks the event scenario train, and for a position trigger (type 703) it checks the trigger position scenario train. Each branch assigns the comparison straight to usingTrain. So every event or position trigger overwrites what the earlier ones found, and the method only reflects the last trigger of those two types. A link with two position triggers on trains 5 and 6 answers true for 6 and false for 5. That is the bug.

The smallest fix is to turn both assignments into accumulating ORs. Once any trigger matches, usingTrain stays true, and the null guards on the train stay as they are. I could instead return true as soon as a trigger matches. That would also be correct, but it changes the method's shape more than needed. Accumulating keeps the existing loop and the trailing use of usingTrain exactly as they are. Trigger types other than 701 and 703 still contribute nothing. A trigger with no train still yields false for itself without hiding an earlier match. Both branches need the same change. Fixing only the position branch would leave a mixed event/position link broken in the same way.

The test should build the link directly, with no database or dialog. I create two DBScenarioTrain objects with primary keys 5 and 6, wrap each in a PositionTriggerEntry, and make a LinkEntry with no actions. It should assert true for 5, since that is the first trigger and the case that fails today, true for 6, and false for an unrelated id 7. Setting the primary key probably drives getScenarioTrainId, but that is worth confirming.